In the gimbal angle handle view, starting a drag again soon after the previous one ends can leave two drawing threads alive at once. They fight over the surface, and the old thread's "clear when drag ends" step can wipe the new drag's drawing. Only the newest drawing session should draw or clear the surface.

Right now startDrawThread sets `running` to true and spawns a thread. That thread sleeps 100 ms, then loops while `running` is true and a listener is set, locking and posting the canvas. After the loop it clears the surface. Stopping only sets `running` to false. If a new drag starts within that window, `running` goes back to true before the old thread sees it false, so the old thread keeps looping next to the new one. When it finally exits, its clear-on-end step can erase the new session. `running` is also not volatile, so the worker thread may not see updates promptly.

I plan to keep a volatile generation counter and bump it on each start. Each thread captures its own value and loops only while that value is still current. If it has been superseded, it returns without clearing the surface. I'll also make `running` volatile. A boolean per thread could do the same job, but the counter needs only one shared field and a value captured by each thread. A test should cover stop then immediate restart: only one thread should keep drawing, and the stale thread must not clear the surface.